The no-op timeout in app.bytes extends a package-local Timeout base class, not okio's Timeout. So it cannot be passed anywhere an okio Timeout is expected, such as sources and sinks. It should become a real okio Timeout that still never expires, so the stream code can rely on okio.

Today NoOpTimeout extends a Timeout type from app.bytes. It overrides deadline(long), throwIfReached() and timeout(long, TimeUnit). Each setter returns the same instance, and throwIfReached does nothing. Two other files in the package, which probably define the closeable source and sink types, also move to importing okio.Timeout. The package-local type no longer matches what those APIs hand out, so this class has to subclass okio's Timeout.

Changing only the superclass is not enough, because the override names must match okio's API. okio's absolute-deadline setter is deadlineNanoTime(long), so deadline becomes deadlineNanoTime. throwIfReached and timeout(long, TimeUnit) keep their signatures. The null check on the unit stays. Whether okio's own deadline(long, TimeUnit) still ends up in deadlineNanoTime needs a look. A test should confirm that deadlineNanoTime and timeout return the same instance, and that throwIfReached never throws. Any remaining uses of the old app.bytes Timeout still need a look.